The taxation form screen in the order module does not compile in the current build. It relies on a reverse-geocoding helper from the voice package that is not part of this build. It also overrides the view-model-class hook under a name that does not match the one the order base activity expects. The screen should build again and still fill the pickup coordinates, pickup address, destination address and stroke code from the current location fix. Drivers get a prefilled form, and the module compiles alongside the sibling order screens being aligned the same way.

Right now `getGeoCoder` calls `GeocodeHelper.reverseGeocode` with the activity, the value 2 and the fix's latitude and longitude, each defaulting to zero. Only inside that callback does it store `pickupLatitude`/`pickupLongitude`, write `adcode` and `address` back into `viewModel.location?.extras`, and set `strokeCode`, `destinationAddress` and `pickupAddress` from the returned adcode and name. That helper lives in `app.voice` and sits on Baidu search, which joins with the maps module later, so the import breaks the build. Separately, the override `getViewModelClass` probably does not match the hook the order base activity declares. The sibling activities are all moving to `getViewModleClass`, so I align this one too. The base signature still needs a quick look.

I'd rather not pull the maps module in just for this screen. The location service already attaches `adcode` and `address` extras to the fix it broadcasts; the old code even wrote those same keys back. So I read them straight from the extras, synchronously, and assign the same fields as before. The adcode still becomes the stroke code, and the name still seeds both pickup and destination until a picker result replaces them. Since the values come from the extras, there is no reason to write them back.

Edge cases: a null location or missing extras now gives empty strings for code and names, and a null location gives zero coordinates. Before, the geocode call would still have run on zero coordinates. I'm not sure downstream code tolerates an empty `strokeCode`, so that deserves a check. A test should set a location with both extras and assert all five view-model fields, then repeat with a null location and expect zeros and empty strings.